The binder's `bind` call takes a named parameter called `action`, but what gets passed is a binding object such as `SliderStyleBinding`, not an action. The misleading name makes call sites confusing to read. Callers should be able to write `binding =` when attaching a binding to attribute keys.

Here in `SliderBindings`, each `binder.bind` call lists one or more `JGONodeAttributeKey` values and then passes `action = SliderStyleBinding`, `action = SliderEnabledBinding` or `action = SliderValueBinding`. The argument is always a binding, and the comment "Only a current value change re-runs SliderValueBinding" already speaks of bindings. So the parameter name `action` is the odd one out. The fix is to rename the parameter on `bind` itself, not to add an alias or an overload. An alias would leave two names for the same thing, and the named-argument form at these call sites would stay ambiguous.

Since Kotlin named arguments are tied to the parameter name, renaming it in the binder's `bind` signature breaks every caller that uses `action =`. Each of those has to move to `binding =`. These slider call sites are three of them, and probably other binding objects in the project make the same calls. I still need to search for them. Positional callers are unaffected. No behaviour changes, so the existing tests only need to compile and pass. It would still be worth confirming that a change to `FORMFIELDBOX_CURRENTVALUE` re-runs `SliderValueBinding` alone.